The followed-authors list loads author avatars through the in-house `app.core.ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. Avatars should keep the same behaviour: a circular crop with the author placeholder shown while loading. This keeps image loading consistent across modules.

Right now `FollowedAuthorViewHolder` gets a placeholder drawable through `AppCompatResources.getDrawable` with `R.drawable.ic_author_placeholder`. It then calls `ImageLoader.with(itemView.context)`, loads `item.imageUrl`, applies `.circleCrop()` and `.placeholder(placeHolder)`, and chains the rest of the request. This site already uses readable method names, so the only step is to swap the entry point for `Glide.with(itemView.context)` and change the import to match. I assume the wrapper's builder is Glide's `RequestBuilder` with the same method names, so the chain that follows should work unchanged. That still needs a check at compile time, covering the calls below `.placeholder` too.

Other screens are getting the same treatment, and their unclear short calls are being mapped to `load`, `placeholder`, `dontAnimate`, `transform` and `into`. Here there is nothing to map. I keep the plain Glide call and do not write a local helper, because the goal is to drop the wrapper, not add a new one. The Glide dependency has to be available to the discover module, which I should confirm in its build file. A test or screenshot should check that avatars still render circular and show the placeholder when the URL is null or the load fails.